The FF42 tag is supposed to carry up to LMSContext.getMaxBonus() coupons, taken in order from host redeem, host award, RV redeem and RV award. Today the cap is used up by every coupon entry that gets looked at, including entries with zero quantity and zero amount that are skipped and never written to the tag. So a few empty redeem entries can push valid award or RV coupons out of the tag while slots are still free. The limit should count only coupons that are actually added, so every valid coupon gets in until the tag is really full.

All four loops in TagFF42Action share one counter, updateCnt, and each loop stops once updateCnt reaches LMSContext.getMaxBonus(). Right now the counter goes up in the for-header together with i. That means it counts every entry the loop visits. A redeem coupon where both getQty() and getAmt() are zero, or an award coupon where getQty() is zero, is skipped and not added to ttagFF42List, but it still uses up one of the getMaxBonus() slots. The existing comment already says this: entries are counted "including skipped ones".

What the tag should mean is "at most getMaxBonus() coupons in the tag". So updateCnt should go up only when a coupon is actually added. I'll drop updateCnt++ from all four for-headers and increment it inside each if-block, right after ttagFF42List.add. The loop conditions stay as they are, so each loop still checks the shared cap before each entry and stops as soon as the cap is reached. The order of priority (host redeem, host award, RV redeem, RV award) stays the same.

I could count the list size instead, for example by testing ttagFF42List.size(). But ttagFF42List may already hold entries from code earlier in the method, so that could change the numbers in a different way. Keeping updateCnt and only moving where it goes up is the smallest change. I also need to update the comment. Its example should now talk about valid coupons: with getMaxBonus() 5, 3 valid redeem and 4 valid award coupons, only the first 2 awards are added and no RV coupon is.

One side effect to keep in mind: setTxCode changes the coupon object in the ctx list itself. Coupons that used to be cut off can now reach the tag, so more ctx coupons may have their tx code changed. That is expected, because those coupons are now included. Skipped coupons still keep their tx code untouched. If all entries are invalid, every loop now walks its whole list instead of stopping early, which costs very little. If getMaxBonus() is zero, nothing is added, same as before.

Tests should cover these cases. First, a mix of zero and non-zero redeem entries followed by awards: the awards should fill the slots the zero entries used to take. Second, the example from the comment: exactly 3 redeem and 2 award coupons are added, and no RV coupon. Third, a case with only invalid host coupons, where RV coupons should still be added with tx codes 8207 and 8807. Fourth, a case where the cap is hit in the middle of a list, to check the total never goes over getMaxBonus().